The guess-the-song riddle screen no longer matches its layouts. The fragment refers to views by names such as riddleList, revealButton, heroRiddleText, emptyView and chipSplit, and the riddle row by itemTypeText and similar. The binding classes for the list layout and the riddle row expose different names (rvRiddles, chipWord, chipImage, chipLyric, chipThink, tvItemType and so on), so the screen cannot build. The list setup also calls an unclear method, C1, on the RecyclerView. The screen should compile against the current bindings and behave as before: the category chips, the hero card, the empty state and the riddle list.

Right now the fragment wires the RecyclerView in lazyLoad with setLayoutManager, setAdapter and a call to C1(null). It attaches click listeners for revealing the answer, moving to the next riddle, opening the detail from the hero riddle text, and opening the topic from the hero tag and the section title. categoryPairs maps five chips to the labels "全部谜题", "拆字题", "意象题", "歌词题" and "联想题". renderRiddleList, showEmptyState and showHeroRiddle write into the hero card, the list title and the empty view. The row view holder fills four text fields. None of this logic is wrong. The problem is that every property it reads must be a field of the generated binding, and the names have drifted. RiddleListBinding has chipAll, chipImage, chipLyric, chipThink, chipWord and rvRiddles. RiddleItemBinding has tvItemHint, tvItemMeta, tvItemTitle and tvItemType. The fragment uses none of those names except chipAll.

I could rename the fields in the binding classes back to what the fragment expects. I prefer to keep the bindings as they are, because their field names follow the layout ids (R.id.rv_riddles, R.id.chip_word, R.id.tv_item_hint). Those bindings are now being moved onto ViewBinding and ViewBindings.findChildViewById, and renaming fields there would drift away from the ids. So the fragment follows the bindings. The opaque C1(null) becomes setItemAnimator(null). That matches the intent of dropping change animations on a list that is resubmitted on every category switch, and it is the readable RecyclerView API, the same way YFrag is moving from E1, x1 and B1 to setLayoutManager, setAdapter and setHasFixedSize.

The chip mapping is the part where a slip would not show up at compile time. Each label must stay with the right chip. chipWord goes with "拆字题", chipImage with "意象题", chipLyric with "歌词题" and chipThink with "联想题". "think" for the association category is the least obvious pairing, so I'll check it against the layout text. The hero card fields become tvHeroTag, tvHeroIndex, tvHeroRiddle, tvHeroHint and tvHeroAnswer. The list pieces become tvListTitle, tvEmptyState and rvRiddles, and the buttons become tvRevealAnswer and tvNextRiddle. I still need to confirm that the binding really declares these, since only part of it is in front of me.

Behaviour should not move. The title still reads "精选歌名谜题" for the all category and "${currentCategory}练习" otherwise. The empty state still hides the list and shows its placeholder strings. The hero still shows "第${item.sourceIndex}题". The answer text still waits for the reveal. The ordering comment in lazyLoad, which says the first render runs after all listeners are attached, stays true as long as I rename the listeners without reordering them.

Other code has to move with this. The result fragment has the same stale names (backButton, nextButton, topicButton, finishButton and the result text views) and needs the same treatment. RiddleItemBinding has to expose getRoot instead of the unclear a(), so that ViewHolder(itemBinding.root) still resolves. FragmentBase probably depends on ViewBinding now too, which is worth a look.

A test should inflate the screen and check a few things. Tapping each chip should filter to its own category and set the matching list title. An empty source should show tvEmptyState with rvRiddles gone and the placeholder hero strings. A row should bind clueType, riddle, the "提示：" hint and the fixed meta line. The list's itemAnimator should be null after lazyLoad.